The blanks exercise screen's dependency wiring still refers to the old view model class, BlanksExerciseViewModel. The view model the blanks feature now uses is BlanksViewModelImpl, and its collectors and methods have been reworked to match. Because the subcomponent still builds and requests the old class, the wiring no longer lines up with the rest of the blanks feature and the fragment cannot get the right view model. The subcomponent should supply BlanksViewModelImpl to BlanksFragment, with the same constructor dependencies and the same per-fragment scoping as today, so the screen builds and behaves as before.

Today BlanksSubcomponentImpl keeps a javax.inject.Provider typed to BlanksExerciseViewModel. Its lambda builds a new instance from the exception recorder, the user repository, a GapTextParser over a SpannableTextBuilder bound to the shared WeakContextHolder, and the remaining arguments. In the injection method, the fragment's viewModel field is filled through a ViewModelProvider scoped to the fragment instance, a ViewModelFactoryWrapper around that provider, and a lookup by BlanksExerciseViewModel.class. The blanks feature has moved to BlanksViewModelImpl. Its helpers, such as LabelMapCollector and EvaluationStateCollector, already take BlanksViewModelImpl and reach into members like model and selectedAnswerByGapIndex, which are now internal. So the subcomponent is the part still pointing at the old type.

The fix is to retype, not restructure. I switch the import, the provider's generic type, the constructor call inside the lambda and the class literal passed to ViewModelProvider.get over to BlanksViewModelImpl. I keep the argument list as it is, which assumes BlanksViewModelImpl takes the same constructor parameters in the same order; I still need to check that against its declaration. I could have kept an alias for the old name or routed creation through BlanksViewModelProvider instead. That would add indirection for no gain, and it would change how the instance is scoped. Keeping the lambda-plus-wrapper pattern leaves lifecycle behaviour the same.

One edge case matters. The generic type of the provider and the class literal must name the same type. Otherwise ViewModelProvider could create one class and then have to return it as another, probably failing when the viewModel is requested. The fragment's viewModel field must also be declared with a type that BlanksViewModelImpl fits, either the implementation or an interface it implements. I still need to look at BlanksFragment for that. The contextHolder handed to the parser and later assigned to the fragment stays the same object, so the gap text builder still gets the fragment's context.

A test should inject a BlanksFragment through this subcomponent and check that viewModel is a BlanksViewModelImpl. It should also check that injecting twice against the same fragment returns the same instance, which proves the fragment scoping. A simple smoke test of the blanks flow, such as selecting a gap and submitting an answer, would confirm the wiring reaches the reworked collectors.